The SDK version checks in InstallerSourceDetector, and similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. Readers have to know which Android release each number means. The checks should name the release they gate, with behaviour left exactly as it is.

InstallerSourceDetector branches twice on the platform level. It reads InstallSourceInfo through getInstallSourceInfo when SDK_INT is at least 30, and otherwise reads only the installing package. It also uses getLongVersionCode when SDK_INT is at least 28, and otherwise falls back to the int versionCode field widened to a Long. The logic is correct, but 30 and 28 are magic numbers. The comments beside them have to explain which release is meant. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.P, which are the same values, so every comparison keeps its >= bound and its result. I'm not adding a helper such as isAtLeastR(), because that would hide a one-line comparison behind yet another name.

The same cleanup applies elsewhere: TIRAMISU for the 33 checks, UPSIDE_DOWN_CAKE for 34, and O for 26, in the receivers, the messaging service, the back dispatcher, the speech listener and the budget worker. The rest of the project still needs a sweep for leftover numeric literals. No new test should be needed. Existing tests that vary the SDK level around 28 and 30 should keep passing unchanged.